In the delivery request screen, the geocoder result handler switches on the bare numbers 1 and 2, and the venue button's click handler passes a literal 2 to getAddress. The named position codes for departure and destination already exist, but their doc comment has to warn that they must stay equal to those numbers. Someone changing one side and not the other would silently route addresses to the wrong position, or skip the price calculation. The code should read in terms of departure and destination throughout, with no hand-kept numeric agreement.

Right now POSITION_CODE_DEPARTURE is 1 and POSITION_CODE_DESTINATION is 2. GeocoderHandler.handleMessage still uses `case 1` and `case 2`. The onClick handler that fills in the event venue from userCurrentLocation calls getAddress with a literal 2, and a comment there explains that 2 means destination. The link between the constants and the switch exists only in comments. The departure case is where the price gets computed, against whatever destinationPosition holds at that moment, so a drifted code would do more than mislabel an address. It would also change when pricing happens.

The fix is to use the constants everywhere. They are static final ints with literal initializers, so they are compile-time constants and can serve directly as case labels in the switch on msg.what. I'll replace `case 1` and `case 2` with the named constants and pass POSITION_CODE_DESTINATION in the venue click handler. I could introduce an enum instead, but msg.what is an int carried through a Message, and an enum would mean converting at both ends for no real gain. The existing constants are enough.

With that done, the doc comment no longer needs its "must stay equal" warning. It should just say the codes are also the case labels. The comment in onClick should drop the mention of the literal 2. The note above the destination case that says "only in case 1" should refer to the departure case by name. Behaviour doesn't change, since the values are the same. Other call sites of getAddress or GeocodingLocation may still pass raw numbers and probably deserve a look. A test could post messages with each code to the handler and check that departure sets the departure position and prices the trip, while destination updates only destinationPosition.